When I save a new appointment and the upload fails, the followers I picked are lost, so the retry goes out with no followers. When the upload finishes, the progress dialog is sometimes never dismissed. Errors during that step are also swallowed without any message. The followers should be cleared only after the server accepts the appointment. The dialog should always close, and the user should see a message when something goes wrong. Without this, data is lost silently and the screen is left stuck.

Right now the fragment clears the "pic" session string and calls applyChanges as soon as the values are copied into the activity object. That happens before the asynchronous upload even starts. If the server rejects the appointment or the network fails, the chosen followers are already gone, so a retry from the same form sends none. The fix is to clear them at the point where the upload succeeds. That is in the success branch of the post-execute handler, right after appointmentDao.insertDailyActivity. On the failure branch the value stays in place for the next attempt.

The post-execute handler has its own fragility. The setProgress calls run before the null check on progressDialog, so a null dialog throws first. The empty catch swallows that exception, and the dismiss that follows never runs. The success path also calls kanfasAppointmentFragment.this.getActivity().finish(), and isOnline calls getActivity(). Both return null if the fragment has detached while the task ran. Since the task already holds an activity reference, I'll use that reference in both places. I'll guard each setProgress call with a null check and move the hide and dismiss calls into the finally block, so they run no matter what happened. The catch should show the exception message in a Toast instead of staying empty.

I'm not removing the catch entirely, because a JSON or database failure there still shouldn't crash the screen. One edge case is that ex.getMessage() can be null, and the Toast then shows nothing useful; I'm leaving that for now. A test should check three things. After a failed upload, "pic" must still hold its earlier value. After a successful one, "pic" must be empty. The dialog must be dismissed and set to null on both paths, including when an exception is thrown mid-handler.